When Home is recreated, for example after rotation or a config change, the mission-completed bottom toast comes back without its notification, so the title and body are lost. The restored toast should still show the same notification, such as "Mission done!", after recreation.

Today MissionSuccessBottomFragment takes its NotificationBanner as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, which makes notification null. The restored toast then loses its title and body. Fragments should carry their state in arguments. So I give the class a public no-arg primary constructor and keep a secondary constructor that takes the banner and puts it into an arguments Bundle under "notification". The property becomes a getter that reads it back with getParcelable. Existing call sites can keep passing the banner the same way. This needs NotificationBanner to be Parcelable, which I still need to check, and it may need a Bundle import.

A test should start HomeActivity with a mission_completed popup row, wait for the fragment, and recreate the activity. It should then assert that every MissionSuccessBottomFragment shows tvTaskTitle as "Mission done!". Checking the distinct titles also catches a stale duplicate that shows a blank title.